The threading and analytics helpers are called under several names across the app. Screens variously post to the main thread, run background work and log events through different helper names and signatures. The invite-code binding screen should use the same single names as the rest of the app. Its behaviour must not change: the same events go out and late callbacks are still ignored.

In this fragment, the `acceptInvite` callback posts to the main thread with `ThreadUtils.runOnMain`. It bails out with `return@runOnMain` when `mActivity` is no longer alive, and again after showing the failure tip for type "-1". For type "0" it resets and pulls schedules in `runInBackground`, then posts back to the main thread to log `Invite_friends_Success` through `Analytics.logEvent` and `InvSucceed` through `Analytics.logEventValue`. Elsewhere the same work is going to `ThreadUtils.runOnUiThread` and `runInBackground`, and analytics calls are moving to `Analytics.onEvent(id, value)`. This file should follow the same convention, so I am changing only names here and keeping the logic.

The labelled returns are the one place where this can go wrong. A Kotlin label takes its name from the lambda's enclosing call, so both `return@runOnMain` sites must become `return@runOnUiThread`. Otherwise they will not compile. Both analytics calls collapse into `onEvent` with the same event IDs and values. I still need to check that `onEvent` sends the second argument the way `logEventValue` did. I am leaving the redundant `inviteType == "0"` title check alone. A test should check three things: a callback after the activity closes does nothing, type "-1" dismisses loading and shows the server message, and type "0" logs both events with the friends-list title after the schedules are pulled.